The area picker dialog (AreaSelectDialog1) no longer builds against the area list code, which now hands out place entries typed as AreaBean<Object>. Its province, city and district click listeners still use the raw AreaBean type. The dialog should compile again and keep reacting to taps at each level exactly as before, so users can still pick a province, city and district.

Right now the dialog creates three AreaViewLogic instances, mProvinceLogic, mCityLogic and mAreaLogic. Each gets an anonymous OnItemClickListener<AreaBean> whose onItemClick takes a raw AreaBean. The list side, such as SelectAreaAdapter, now works with OnItemClickListener<AreaBean<Object>>, and AreaViewLogic.setOnItemClickListener probably follows it. Java generics are invariant, so OnItemClickListener<AreaBean> is not accepted where OnItemClickListener<AreaBean<Object>> is expected. That mismatch is what breaks the build.

I could loosen AreaViewLogic to take a wildcard or a raw listener. I would rather keep the element type consistent from the adapter through to the dialog, so I only change the type argument on the three anonymous classes. I leave the onItemClick parameter as a raw AreaBean. Its erasure matches the interface method, so it still overrides, perhaps with an unchecked warning, and the try bodies stay untouched.

I still need to check the import for OnItemClickListener here. Other adapters now fully qualify the module_goods_detail version, which suggests there is a name clash somewhere. A quick check should confirm that tapping an item at each of the three levels still reaches its handler.